Our Robolectric UI tests have drifted into three overlapping helper layers: a Screens class, a TaskDriver class, and AppDriver. Each test class also repeats the same @Before/@After code to start and stop the backend, and keeps a mutable Backend field so it can restart it. Writing a new test means guessing which helper has the call you need, and the same action looks different from one test to the next. I want a single consistent test vocabulary and backend lifecycle handling that no longer has to be copied into every test. The tests should keep checking exactly what they check today.

Right now EditUserProfileTest, LoginTest, SystemTest and AddTaskTest each keep a private Backend field. A @Before method fills it from AppDriver.startBackend(), and an @After method calls backend.stop(). The tests themselves mix three helper layers. Screens.open, Screens.fill, Screens.logIn(Screens.login(), ...), Screens.alert and Screens.backendUsers come from one of them. TaskDriver.login, openReport, clickMenu, select and get come from another. AppDriver.next, dialog and click come from the third. aFailedSaveIsRetried goes further and reassigns the field with Backend.start(AppDriver.PORT). That only works because the field is not final, and it means the test has to know which port to use.

The underlying problem is that the helpers grew per test file and the backend lifecycle was never given a single owner. I plan to put UI driving in AppDriver and backend queries in a Server class. Things specific to report forms, like openReport and newReport in AddTaskTest, go in a Form helper. The lifecycle becomes a JUnit rule, AppDriver.BackendRule, held in a public final @Rule field. Keeping the field named backend means backend.stop() in the retry test still reads the same. Restarting becomes backend.restart(), so the port stays inside the rule. I prefer a rule over a shared abstract base class with @Before/@After because a rule composes and doesn't force an inheritance chain on the test classes. A plain static helper wouldn't work either, since it couldn't guarantee teardown.

There are edge cases in the rule. restart() has to cope with the test having called stop() itself. The rule's teardown then has to stop whichever instance is running at the end, the restarted one included. It also must not fail if the backend is already stopped, or the next test will find the port still in use. Where the old code called logIn(Screens.login(), user, pass), the new code needs a logIn(user, pass) overload that opens the login screen itself. LoginTest still needs the two-argument-plus-activity form, because it fills in the login screen before submitting. AddTaskTest used to pause an ActivityController by hand before taking the next activity. The new AppDriver.menu and next calls probably need to handle that lifecycle step internally. I still need to check that they do.

Screens and TaskDriver probably go away once every caller is moved over. The other test files not covered here have to migrate as well, or the build breaks. Server.users() has to return the same XML text that Screens.backendUsers() returned, because the assertions do substring matches such as "<id>4</id><name>Jo Doe</name>". The alert text "Sever unresponsive" stays exactly as it is in the assertion.

The test bodies are the behavioral spec, so their assertions shouldn't change. What needs checking is the lifecycle. Each test should start with a fresh backend. The retry test should stop, restart, retry successfully, and then find Alex M. Morgan saved for user 1. No test should leave the port bound for the next one.